The two toggle listeners in MainActivity name their checked-state parameter `b`, which says nothing about what it holds. As part of a wider naming cleanup, these callbacks should read clearly, with no change in how the sound and notification-icon settings are saved.

Right now toggleButtonSound and toggleButtonNotification each register an anonymous OnCheckedChangeListener. Each one passes its boolean parameter `b` straight into saveValue.setPlaySound or saveValue.setShowIcon. The comment says CatService reads these values every second. The logic is fine. The problem is only that `b` forces a reader to remember the callback signature to know that it is the checked state. Other files in the same cleanup get the same treatment: localIndex becomes currentFrame, the widthDiv names become bitmap and view dimensions, and stopDrawingThread2 is renamed. So I am matching that pass here.

I considered replacing the anonymous classes with lambdas. That would be a bigger stylistic change than the other renames, and it depends on the project's Java language level, so I keep the structure and only rename the parameter to isChecked in both listeners. The rename is local to each method, so nothing else needs to change. There is no new behaviour to test. At most, a check can confirm that toggling each button still updates the matching SaveValue setting.